The display object's screen-switching calls have misleading names. The call that makes a screen visible is named like a listener setter, so it reads the same as the per-screen calls that register a command listener on a form. The call that asks which screen is showing has an unclear numbered name. Worker threads rely on that query to decide whether to replace the loading screen, so the confusion has practical cost. Rename both so each says plainly that it shows a screen or returns the one showing, with unchanged behaviour.

Right now every form switches screens with AppContext.display.setListener(x). In ArticleForm that covers the article list, the main screen on Back, the loading screen before the worker runs, and the various TextPageView result and error pages. Code that needs to know what is on screen calls AppContext.display.getListener2(), in ArticleForm always in an identity comparison against AppContext.loadingScreen. That comparison decides whether the article view opens and whether the network error page is put up, so a user who has already left the loading screen is not pulled back.

The problem is the names. The same classes also call setListener(this) directly on screens, for example textForm.setListener(this) in ArticleForm, pageForm.setListener(this) in FeedListForm and listView.setListener(this) in FeedArchiveForm. Those register the form as the command handler, which is a different thing. When both operations are spelled setListener, it is easy to register a handler when you meant to switch screens, or the reverse. FeedListForm even has the comment "The menu gets its listener before the transition handler switches to it", which only makes sense if you keep the two apart in your head. getListener2 says nothing about what it returns, and the "2" suggests an older variant is still around.

I am renaming the two methods on the display class to show and getCurrent. Their bodies stay exactly the same, and every caller is updated. I considered keeping the old names as deprecated aliases next to the new ones, but then both spellings would stay in use indefinitely, and the point is to have one unambiguous name. A static helper on AppContext would only add an indirection on top of the same confusing method. A straight rename lets the compiler find every call I miss.

I need to be careful about scope. Only calls on AppContext.display change. Screen-level setListener(this) calls keep their name because they really do set a listener. AppContext.screenSwitcher.setCurrent(AppContext.display) in FeedListForm is the platform-level switch to the display itself, and it also stays as it is. The getCurrent checks must remain identity comparisons with the loading screen, in the same position relative to the thread and stop checks. In OrderForm, setReturnScreen takes the currently shown screen, so it now reads from getCurrent.

Beyond ArticleForm, the same mechanical change goes through FeedListForm, FeedArchiveForm, OrderForm, the display class itself, and probably several other forms I still need to go through. Comments that mention getListener2 by name, such as the one in FeedListForm's catch block, need rewording so they do not point at a method that no longer exists. A full build is the check that nothing still calls the old names.

Because behaviour should not change, a test should pin down the contract rather than anything new. After show(x), getCurrent() returns that same instance. Calling setListener on a screen does not change what getCurrent() reports. A worker that finishes after the user has switched away from the loading screen does not replace the visible screen with an article or error page. When the loading screen is still current, the error page does replace it.